Several Robolectric test classes (BinaryOptionsTest, KLineGameTest, UsdVoteTest, TradingTest) each carry their own copy of the "a society user signs up and logs in" setup. The copies drift: each picks its own mobile prefix, and TradingTest saves the token differently. I want one shared way to get a freshly signed-in user, so every test logs in the same way the app does and a fix lands in one place.

Right now each test's @Before builds a mobile number from its own prefix (1350000, 1360000, 1370000, 1390000) plus a per-class static counter. It then runs requestMobileVerify, createMobileUser with Accounts.smsCode and login through UserApi, and stores the result with NotifySettings.saveUser. Most classes take the token from Accounts.user(mobile), but TradingTest takes it from the LoginData it got back. I'll move this into one helper, com.fx678.finace.user.SignedIn.newUser(Context), with a single static counter and the 1370000 prefix. Each @Before then shrinks to one call, and the imports for UserApi, TimeUtils, Accounts and NotifySettings (where it is no longer used) can go. A JUnit base class would also work, but it ties the test classes into a hierarchy. TradingTest also has its own MainA setup before the login, so a plain static call fits better.

With one counter, numbers no longer repeat across classes in the same run. Robolectric's sandboxing may still reset that static per class, though, so it still needs a look whether a repeated number against the stub server causes trouble. TradingTest needs checking that the token from Accounts matches login.getUser().getToken(). KLineGameTest's userId field goes away, and I need to confirm nothing else in it reads that field. The existing tests passing unchanged is the check.